The data-binding implementation for the full-photo screen stores and reads its view model through a field named `vm`. The other binding classes now keep their variables under m-prefixed names such as `mVm`, so this class is out of step with the convention. Make it use the same field name for the view model everywhere it is stored or read, with no change in behaviour.

Today `setVm` assigns the incoming FullPhotoViewModel to `this.vm` and then sets dirty bit 0x2 under the lock. `executeBindings` and `_internalCallbackOnClick` each copy `this.vm` into a local before using it. The field itself is probably declared in the abstract parent, FragmentFullPhotoBinding. Other bindings are moving to `mVm`. FragmentSprinklerBinding and ItemOrganizationOptionBirthdayBinding, for example, now declare `mVm` and return it from `getVm`. So the parent of this class most likely renames its field as well, and these three references then have to follow or the class will not compile. That parent still needs a look, to confirm the declaration and that `getVm` returns `mVm`.

The fix is a plain rename of the three accesses to `this.mVm`. `executeBindings` and `_internalCallbackOnClick` each keep a local called `vm`, and the generated-style code after that uses it unchanged. I prefer this to keeping a duplicate field or an accessor call, because it matches the neighbouring classes and leaves the dirty-flag and callback logic untouched. The null handling stays the same: a null view model still passes null to the image loader, and the click callback is still guarded by its null check. A test should check that after `setVm` the getter returns the same instance, that a pending binding reads the photo URL from it, and that a click with no view model set does nothing.